When a server's error response body isn't valid JSON for the expected error type, the error handler for ticket errors throws a Gson parse exception instead of handling it. Malformed bodies should be treated like unreadable ones: logged and skipped, so normal error handling goes on.

Right now the handler opens the typed input stream and passes it through an InputStreamReader to gson.fromJson for the requested class. The only catch is IOException, which logs "There was a problem reading the response body". A finally block runs even if the stream never opened. If the server returns HTML, plain text or truncated JSON, Gson throws JsonParseException or one of its subclasses, such as JsonSyntaxException. These are runtime exceptions, so IOException does not catch them. They escape the error handler and probably mask the real HTTP error.

I'll add a separate catch for JsonParseException with the same debug message, so t stays null and the code after it runs as it does on an I/O failure. I'm choosing JsonParseException over a broad RuntimeException catch because it covers Gson's syntax and I/O wrapper exceptions without hiding unrelated bugs. The finally block stays as it is, so the stream is still closed. A test should feed a non-JSON body and check that no exception escapes and the parsed result is null.